The home cover pager adapter loads each cover image through Fresco, but the calls are hard to read. The builder methods have short, unclear names, and the imports point at classes whose names say nothing, so nobody can tell what a given call configures. Other screens are being rewritten against Fresco's named builder API. The cover images should get the same treatment while behaving exactly as before: same request options, same rounding, placeholder, progress indicator, overlay and fade. Then the code can be maintained and checked against the library's documentation.

When the adapter binds a cover, it builds an ImageRequest from the cover uri. The request enables auto-rotation and local thumbnail previews, asks for a resize to coverSize by coverSize, and turns off progressive rendering. It then builds a controller that reuses the view's old controller and attaches a listener that prints the image info when the final image is set. Last, it builds a fresh hierarchy: a rotating progress drawable, a #222222 placeholder, rounding of 20 on two corners and 0 on the other two, a 1000 ms fade and a foreground overlay. It sets that hierarchy on the view. None of this is readable now. Every builder step is a single letter such as a, b, c, d or e. The scale types are constants with unclear names such as f_3, h_3 and a. The imports name classes like com.facebook.drawee.drawable.p and com.facebook.imagepipeline.f.e, which tell the reader nothing.

The problem is legibility, and probably also compilation against the Fresco artifact the project builds with, since these names do not look like that library's public API. The fix is to express every step through the named API: newBuilderWithSource, setAutoRotateEnabled, setLocalThumbnailPreviewsEnabled, setResizeOptions with ResizeOptions, setProgressiveRenderingEnabled, Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and setControllerListener, and GenericDraweeHierarchyBuilder with its named setters. The controller type becomes AbstractDraweeController. The listener becomes a BaseControllerListener of ImageInfo that overrides onFinalImageSet. The unclear imports go and the real classes come in.

I am keeping this a one-to-one translation. I could build the hierarchy once per ViewHolder or move it to layout attributes, and the comment about rebuilding on every bind invites that. But that changes runtime behaviour and belongs in a separate review. The same literal rewrite is under way in LiveShotDialog and MainTabMeFragment, so one consistent approach across the project makes sense.

The subtle part is the hierarchy's scale types. Each unclear constant has to become the right named one. The progress bar uses CENTER_INSIDE and the placeholder uses FIT_XY, which matches what the dialog's hierarchy maps those same constants to. The actual image uses FOCUS_CROP, so with no focus point set it should crop around the centre, probably the same as before. The rounding call takes radii in the order top-left, top-right, bottom-right, bottom-left. Passing 20, 20, 0, 0 to setCornersRadii keeps the top corners rounded and the bottom ones square. The overlay and progress drawables now come from ContextCompat.getDrawable. The debug print in the listener stays as it is.

Anything else still using the unclear names needs a look too. That includes other adapters and views that build Fresco requests or hierarchies, and any code that calls the event bus or image pipeline the same way. If some files move to the named API and others don't, the project probably won't build cleanly. The old short-named imports should disappear from this file entirely.

A test should pin down what the request carries: the source uri, auto-rotate on, local thumbnail previews on, resize options equal to coverSize on both sides, and progressive rendering off. For the hierarchy it should check the fade duration of 1000, corner radii that round only the top two corners, and a placeholder, progress bar and overlay that are all present. A bind on a recycled holder should also pass that holder's existing controller as the old controller.